PromotionHolder gets its skeleton backgrounds from the DrawableIds2 wrapper rather than the app's generated R class. Other adapters reference resources the same way through wrapper objects. These indirections hide which real resources are used and add a layer to maintain. Resources should be referenced directly, with unchanged behaviour.

Today PromotionHolder, in the loading branch, sets actionRow's background to DrawableIds2.skeletonAction when asAction is true and to DrawableIds2.skeletonDefault otherwise. It gives footerLayout DrawableIds2.skeletonFooter and then calls animateSkeleton on tariffLayout. The wrapper adds nothing, so I am pointing these calls straight at R.drawable.skeleton_action, skeleton_default and skeleton_footer from by.com.bratetra.lifego.R, and replacing the DrawableIds2 import with the R import. The branch logic stays exactly as it is. I am not keeping DrawableIds2 around as an alias, because the goal is to retire it everywhere.

The same swap happens in StoriesAdapter, FilterAdapter, AccountListAdapter2, BadgeBitmapRenderer and BalanceBlockAdapter, including the ColorIds, StringIds, LayoutIds, StyleIds, ResourceIds and CountBadgeIds references. I still need to confirm that the drawable names in R match what the wrapper pointed to. The test to run is that each screen still builds and draws the same skeleton and state backgrounds.